When a session runs longer than its program, for example when a swim-off or an extra heat of the current event is raced after the last programmed heat, there is no heat to attach the race to. The race can't be tied to a real event and heat number. The program should grow on demand with the event's next heat at that race position, and the program's id lookup should find it. Empty heats left at the end after a run of races should be dropped again, so the program does not collect unused trailing heats.

Today an `Event` has no link back to the `MeetProgram` that holds its heats. Heats come only from reading the program stream or from the mapper. `readHeat` falls back to `defaultHeat` when an id is unknown. Nothing can create a new heat once racing has passed the end of `heats`. To add "the next heat of this event" I need the program from the event, so I'm giving `Event` a mutable `program` reference. I'm using a mutable reference, not a constructor parameter, because events are built in at least two places: the stream reader in this class and the mapper that builds `braletra.timing.Event(baseEvents)`. Both only have to set it with `also`, and their construction stays as it is. The mapper is the other place that has to change, and I still need to check any further call sites.

`heatAt(index)` returns whatever heat already sits at that race position. Only when there is none does it call `addHeat`. `addHeat` finds the event's last heat in program order, makes a `Heat` with the same event id and type and number plus one, and uses the program's `numLanes` and `laneConfig`. It inserts the heat at the index, clamped into the list's range, and registers it in `heatsById` so that later reads resolve it. If there is no program, or the event has no heat in the program, there is nothing to copy from, so it returns null. For the reverse direction, `trimHeats(index)` pops trailing heats whose entries are all empty. It never shrinks the list below `maxOf(index, 1)` and removes each popped id from `heatsById` too. Note that it checks only emptiness, so any empty trailing heat past the index goes, whether it was added or not. I'm also exposing `event` on a heat entry for callers that only hold an entry.

Tests should pin down several things. An index past the end appends a heat numbered last plus one, with the same type. `readHeat` then finds it by id. An index inside the list returns the existing heat without adding anything. A program-less event gives null. Trimming stops at the first non-empty heat and never goes below the bound.